The attachment-writing code in MessageStoreTraverser holds the attachment table handle in a local named `zffHeader`. The name says nothing about what the value is, and similar unclear names turn up in the NDB layer, such as `zasq` and `zff`. Anyone reading or debugging attachment export has to trace each call to work out that this variable is the handle returned by `getAttachmentTable`. The wanted result is a descriptive name for that handle, so the code reads plainly. Behaviour must stay exactly the same.

The method starts with an empty NodeHandle copy. It fills the handle from `pstReader.getAttachmentTable(new PackedValue(revision))`, and reports a RuntimeException through the callback if one is thrown. If the handle is still empty, the method returns 0. Otherwise the same handle goes to `getAttachmentIds`, to `tryGetAttachmentEntries` for each attachment id, and to `getAttachmentSubnodes` when an embedded message is written out through `writeMessageRecords`. All of these uses point to the attachment table, yet the local is called `zffHeader`. That name is unclear and suggests some header structure that has nothing to do with its role.

I am renaming the local to `attachmentTableRef`. The name follows what the value is: a reference to the attachment table node. It also matches the `blockRef` and `nodeId` names going into NdbDoer's `getBlockBytes` and `getNodeBytes`. I considered something shorter like `table`, but this method also deals with attachment ids and entry enumerators, so a generic word would be ambiguous. The change stays local, and every use has to switch together. That covers the `copyTo` target, the `isEmpty` check, the two `.copy()` calls and the direct pass to `tryGetAttachmentEntries`. I keep the difference between passing a copy and passing the handle itself exactly as it is, because changing it could change aliasing.

Nothing here changes control flow, so no new test is needed. The existing attachment export tests should still pass unchanged. Those are the cases with no attachment table, with a failing `getAttachmentTable` call, and with embedded message attachments. A full build should confirm there are no leftover references to the old name.